The songs screen and the wedding list screens still put `!!` and `?.` on API response fields right after checking them for null. This adds noise and compiler warnings without adding any protection. The code should rely on the null check it already has, and the screens should behave exactly as they do now.

In `SongsFragment`, the success handler checks `response.weddingMusicList != null` and then reads `?.size!!`. The loop then goes over `weddingMusicList?.iterator()!!`. After the null check both operators are redundant. I can read `size` directly and loop over the list itself. The split stays the same: items with `musicType == "1"` go to `musicList` and everything else goes to `premiumMusicList`. A null or empty list still skips the populate branch.

This depends on Kotlin smart-casting the property. That only works if the `ApiResponse` fields are stable: `val`, no custom getter, same module. If they are `var`, the code stops compiling. So I need to check how `weddingMusicList`, `offerList` and `redirectLink` are declared. Copying the field into a local would avoid that dependency. Still, I want this to match the same cleanup in `WeddingList` and `WeddingList2`, including the `as ArrayList` casts there, which still throw if the runtime type differs. A test should check that a null list, an empty list and a mixed list each give the same visibility and the same split as before.